In the recording-duration picker for the device settings screen, the check mark sometimes goes wrong. Tapping a row can leave the old row still checked, can clear the wrong row, or can do nothing at all, when the remembered selected position no longer matches the items. Tapping a new row should always leave exactly that one row checked. Tapping the row that is already checked should still do nothing.

Right now the click handler trusts `mCurrentSelectedPos` for two things. It compares that field to the tapped position to decide whether to ignore the tap, and it uses it to find the row to uncheck. The field is only set while a selected row is bound and when a row is clicked. So it can drift from the actual `isSelected()` flags in `mItemInfoList`, probably when the list is replaced or no selected row has been bound yet. Two things go wrong when that happens. A real tap on an unselected row gets swallowed because the stale index equals it. Or a different row gets cleared while the truly selected one keeps its check.

I'll make the items' own selected state the source of truth. The early return checks `mItemInfoList.get(position).isSelected()`. Clearing walks the whole list, unselects every item that is selected, skips null entries, and calls `notifyItemChanged(i)` for each one. This also handles the case where more than one item ends up flagged. I'll keep updating `mCurrentSelectedPos`, since other code may still read it, and I'll reword its comment to match. A test should seed a list whose selected flag disagrees with `mCurrentSelectedPos`, then tap rows. It should check that only the tapped row ends up selected, that tapping the selected row does not call the listener, and that null entries cause no crash.